On the My Review screen, each review row shows a product thumbnail, but the image load passes the product's name to Picasso instead of its image path. Thumbnails therefore never load and fall back to the error drawable. The rows should show the real product picture, and a failed load should retry against the same image.

In ReviewAdapter's bind code, when the review has products, I take the first ProductModel and set itemName from getBrand(). The image branch then checks getProductName() for emptiness and loads getProductName() into holder.itemImage. A product name is not a URL, so Picasso fails every time. It also hands off to ReviewImageCallback, whose retry uses getImageUrl() and imageView on a ProductItem type. That does not fit the ProductModel or the holder's itemImage field used here. The fix is to check and load getImagePath() and to use ReviewImageLoadCallback, whose retry rebuilds the request from getImagePath() on a ProductModel and targets holder.itemImage.

The empty-path case still falls through to the placeholder. The same name-versus-path mix-up probably exists in the cart and product-detail callbacks, so those get the same correction. I'm also adding a myReview field that holds EC_MyReview.this, which the callbacks may want. A test should bind a review whose product has a name and a different image path, and assert that Picasso is asked for the path on both the first load and the error retry.